The example quicksort handles repeated values badly. When the subarray is full of values equal to the pivot, partitioning puts nearly everything on one side, so sorting goes quadratic. Runs of equal values should split close to the middle, e.g. pivot position 4 for eight equal values.

Right now both inner scans skip values equal to the pivot: left advances while arr[left] <= arr[start], and right retreats while arr[right] >= arr[start]. With all-equal input, left runs all the way to right, no swaps happen, and the pivot lands at an end of the range. Every recursion then shrinks the problem by one element. Loosening only one side would still be lopsided. So I'll make both scans strict (< and >) so that they stop on equal values. The existing swap then sends equal values to both sides, and the split lands near the middle.

The edge case is both scans stopping on the same index, holding a value equal to the pivot. The swap branch then probably doesn't advance either pointer, and the outer loop would spin forever. For left == right I'll step left past that element, since equal values may sit on the left. I'll update the comments to match. A test should sort eight 2s through sort_trace and check that the first partition reports pivot position 4.